The home article list callback copies the `getLast_req()` result into a raw, untyped `List` local just to check its size, then goes back to `getLast_req()` for the first entry. Tidy this so it reads consistently and drops the needless raw-typed import, with behaviour unchanged.

Right now `HomeArtListCallback`, on an "ok" response with a non-null `getLast_req()`, assigns that list to a raw `List lastReq` only for the `size() > 0` test. The cache update then calls `result.getLast_req().get(0)` anyway for the filter id and request time. The local adds nothing, mixes two ways of reaching the same data, and is the only reason `java.util.List` is imported. I'll call `result.getLast_req().size()` directly and drop the import. I'm not switching the cache update over to the local instead, because that would keep the raw type.

Behaviour should stay the same. The null check still guards first, an empty list still caches nothing, and only entry 0 is used. This assumes `getLast_req()` returns the same list on each call, which is probably a plain getter but worth a glance. `VideoListCallback` has the identical pattern and gets the same treatment. A test should pin down three cases: a null list, an empty list and a non-empty list, where the non-empty case checks that `updateCacheArtTypeById` gets the first entry's values.